The splash screen relies on in-house permission wrappers, PermissionChecker and PermissionRequester from the unnamed package, to ask for storage access. It also calls showMessage when the user refuses. Move it onto the standard AndroidX permission APIs and report the refusal through the usual toast helper, as the other screens are doing, so permission handling works the same way everywhere.

SplashActivity imports PermissionChecker and PermissionRequester from the unnamed package. requestStoragePermission passes WRITE_EXTERNAL_STORAGE to PermissionRequester.requestPermissions with request code 105. The comment there says 105 has to match the check in onRequestPermissionsResult. When permission is refused, the result handler shows msg_require_permission through showMessage. Sign-up and upload are moving to ActivityCompat, with sign-up using the AndroidX PermissionChecker and upload using ContextCompat, so the splash screen should use the AndroidX calls as well. I'll import androidx.core.content.PermissionChecker for the permission check, because that keeps the same class name the existing check already uses. ActivityCompat.requestPermissions replaces the request call and keeps the same arguments.

Request code 105 must stay exactly as it is, or onRequestPermissionsResult will stop recognizing the callback. For the refusal message I'm switching to showToast, which UploadActivity already calls. I still need to confirm that BaseActivity defines showToast with a String parameter, and whether showMessage is still used anywhere else. A test should check two things: a grant goes on to MainActivity, and a denial shows msg_require_permission and keeps the user on the splash screen.